When an alarm fails to send, the alarm screen shows the failure dialog, re-enables the start button and restores its label, for example back to the one-tap alarm text when nothing has been sent yet. But tapping the button again does not actually send the alarm. The user sees a button that looks ready and nothing happens, which is a serious gap for an emergency feature. After a failed send in the idle state (and the follow-up "alarm more" state), a fresh tap should retry the alarm, reach the server, and move the manager into the alarmed state.

In AlarmActivity, the failure callback's handleFailure re-enables startStopButton, then looks at alarmManager.getAlarmState(). In state 0 it sets the label to onealarm_onealarm, in state 2 to onealarm_alarmmore, and in state 1 it leaves the button as is. It then hides loadingBar and calls showFailDialog. It never touches the CountdownButton's own state. Whatever state the button moved into when the first tap started the send is still there. So the next tap probably runs through a path other than the normal start-the-alarm path, and no request goes out. The label and the enabled flag say "ready", but the widget's state machine does not.

The fix is to call startStopButton.setState(CountdownButton.State.NORMAL) alongside the label in the 0 and 2 branches. I considered resetting the button unconditionally before the branching. But state 1 is deliberately left untouched, and I don't want to change what happens there. I could also special-case the click handler to detect a failed previous send. That spreads failure knowledge into another place, though, while handleFailure already owns "restore the button from the current state". Setting the state next to the label keeps the two in step. I also update the comment so it says that a tap now retries.

Edge cases: the state-1 branch stays as is. The test does not exercise the state-2 branch; I am reasoning that it has the same stuck-state problem, and it gets the same reset.

The test in AlarmActivityTest has to reproduce the real failure. It points ServerOverride.PROPERTY at a closed local port and taps the button. It pumps the main looper until the fragment tagged showAlarmFailDialog appears, with a deadline, and restarts StandInServer in a finally block. It then checks that the dialog exists, that the alarm state is 0, and that the label is onealarm_onealarm. It captures the last /passenger/alarm call, taps again and waits for state 1. It asserts a new call was made with token "token-5", and that the button ends in CountdownButton.State.COMPLETE. That pins down the retry itself rather than just the label.